In the task editor, switching on the strikethrough format toggle leaves the title looking the same. Only underline shows up on the title. Strikethrough should draw a line through the title text right away, the same way the other format toggles visibly restyle it.

Right now the title TextStyle in AddTaskScreen takes its textDecoration only from fontProperties.isUnderlined, and the comment above it says no other decoration gets applied. FontProperties.isStrikethrough is a plain Boolean field. It is not backed by the form's FontStyleModel and it is not Compose state. So even if I add it to the style, flipping it would not trigger a recomposition. I need to fix both halves. First, make isStrikethrough a `by mutableStateOf(false)` delegate, which needs the getValue/setValue imports. Second, combine it into the decoration. TextDecoration supports `+`, so underline plus LineThrough (or None) covers all four combinations without separate branches. I will also update the comment.

A test should open a new task, type a title, open the format sheet, tap the strikethrough toggle, and close the sheet. It should then read the title's TextLayoutResult and assert that the decoration is LineThrough.